When a video row is scrolled off and back on, its cached player keeps drawing into the view it was first attached to. A recycled holder can hold a different view, so the row stays blank or video shows elsewhere. Reused players should render in the current holder's view. Freshly created players should not be resumed on bind, so they follow their own auto-play behaviour.

In bind, VideoViewHolder looks up playerMap[position]. When a player is cached, it just assigns it to player and never calls setPlayerView again. That player keeps rendering into the view from its first bind, but RecyclerView may hand this position a different holder. After that, player?.resume() runs on both paths, so a player created a moment ago and configured with isAutoPlay is also resumed. Position 0 gets autoPlay, but every other new player starts too.

On the cached path I attach the player to the current playerView with setPlayerView and update viewMap[position] so the map matches what it is rendering into. I limit resume to the cached case so new players rely on their isAutoPlay setting. I still need to check that other readers of viewMap expect the latest view. A test should scroll a position out and back into a different holder and confirm video appears in the new view. It should also confirm that a newly bound non-zero position does not start playing on its own.